The static field in Displayable1 named `displayMode` actually holds the text code page. The menu selects it, the state file stores it, and it is passed as the encoding when a font is created. The misleading name makes the settings code, the menu logic and the tests hard to follow. The field should carry a name that says what it means, with no change in behaviour.

Today `Displayable1.displayMode` is a byte in the range 0–3. In TMenu, menu 7 sets it from `scrollOffset + cursorIndex` when that value is below 4, and opens the menu with it as the current choice. It is compared against `pageLoader.font.encoding` to decide whether the font must be rebuilt, and it is passed as the third argument to `TFontManager.createFont`. In Displayable1 it is written and read as one byte in the state file. On load it is clamped to 0 when out of range, and it is reset to 0 for resource files. Every use treats it as a code page, not a display mode. I will rename it `codePage`. I am not adding a new field with an alias, because two names for one value would only spread the confusion.

The rename touches the declaration, the font creation in the file-open path, saveSettings and loadState (including the layout comment), and each TMenu reference. I need to leave the state file format exactly as it is: version byte 50, the same field order and the same byte width, so existing saved files still load. The existing ReadManiacSettingsTest assertion should check `Displayable1.codePage == 1` next to the font encoding after reopening B.TXT. That pins down that the code page is saved per file and restored.